The session class that drives payments has names that say the wrong thing. The field called `sign` is not a signature. It is the payment target value that goes to the server as the order's pid and decides which reply code the pay call reports. Beside `signKey`, the name invites misuse. `requestRoleInfo` places the pay order and `requestVerify` submits the payment, yet neither name says so. Callers should find intention-revealing names for these public members, with the same behaviour. Docs that refer to the methods should stay accurate.

The session stores a public `sign` string that `init` fills from its eighth argument. `requestPayInfo` passes it to `getPayChannel`. The other two request methods hand it to `submitPayOrder` and `submitPay` in the slot that ApiClient calls `pid`. In the pay submission, `SdkSession.this.sign` is compared against "5" and "1": either value leads to message 8, and any other value leads to 18. So the field is a payment target or channel selector. The class also has a `signKey`, which really is used for signing, and `sign` next to it reads like a computed signature. That is the confusion I want gone. I'll call the field `payTarget` and rename the matching `init` parameter too, so the positional argument documents itself.

The method names have the same problem. `requestRoleInfo` fetches no role information. It calls `submitPayOrder` with the full set of order fields, including role name, level and id. Those fields are probably where the name came from, but they are inputs, not what the call does. `requestVerify` calls `submitPay`, which per ApiClient's doc posts to the same CenterToPay endpoint. Naming them `requestPayOrder` and `requestPay` makes each one mirror the ApiClient method it wraps, which is the easiest mapping for a reader.

I could keep the old names as thin delegating aliases for a deprecation period. However, the public field can't be aliased cleanly: two fields would drift apart. Half-renaming would leave the misleading vocabulary in place. The callers I know of are the test class and ApiClient's Javadoc, so a clean rename is simpler. Any other call sites elsewhere in the project still need a look before I finish, since the compiler will flag method calls but a reflective or string-based use would not show up that way.

Behaviour must not move. The argument order of `init`, every value passed to the ApiClient calls, and the "5"/"1" comparison stay exactly as they are; only identifiers change. That includes the existing quirks the comments describe. The comparison is still made on the stored field, so a null value still throws there. A null result from `submitPay` still sends no message, while the other two methods report request_err. Changing either would be a behaviour change of its own and deserves separate attention rather than riding along with a rename. I'll update the inline comments and Javadoc so they mention `payTarget` rather than `sign`.

Beyond this file, ApiClient's Javadoc on `submitPayOrder` names `requestRoleInfo` and `requestVerify` as the callers, so it has to move to the new names to stay true. The test class calls both methods in several places and must follow the rename.

For tests, the existing ones already pin what matters, and they should pass unchanged apart from the calls themselves. The happy path expects 21 after placing the order and 8 after paying with target "1". A target of "3" expects 18. A wrong key expects 7 from the channel request, 9 from the other two, and the server's "sign error" text. A non-JSON answer expects 9 with the generic failure text. Keeping those assertions identical while only swapping method names is the check that this is purely a rename.